Resizing the third-party game web view from the engine does not stick. The engine calls ResetThirdPartyGameBounds from the GL thread. The view's edges are set directly there, and the next layout pass puts the old bounds back. Closing the game also leaves the old web view alive. Resizing should touch the view only on the UI thread and keep the new bounds across layouts. Closing should free the view, and reopening should give a fresh one that loads the URL.

At present ResetThirdPartyGameBounds runs on whatever thread calls it, which is the engine's GL thread. It calls setLeft/setTop/setRight/setBottom on s_webView there. That is touching a view off the UI thread. It also changes only the frame, while the FrameLayout layout params keep the old margins and size, so any layout pass snaps the view back. I plan to post the work with High5CasinoRealSlots.mThis.runOnUiThread. Inside the runnable I check s_webView for null, because the game might be closed before it runs. I write the left/top margins, width and height into the view's FrameLayout.LayoutParams and call setLayoutParams. I keep setting the frame edges as well, so the view shows the new bounds right away without waiting for a layout. Changing only the frame, which the current code does, cannot survive a relayout.

In the close runnable, s_webView is removed from the main frame but never destroyed. I add destroy() before nulling it.

The test should queue the resize on s_glView, wait for the GL thread and then idle the UI thread. It should assert the layout params, force a place() pass and check that the frame keeps the new bounds. After closing, it should check that destroy was called, and that reopening gives a different view that loads URL.